MainActivity never gets its dependencies. The injector that fills its fields expects the activity to expose its generated component, an "already injected" flag and a settings view model field, and to call it when its context becomes available. The activity does none of this, so settingsViewModel, the repository and the settings are never set up. The activity should take its component from the application, run injection exactly once, and get SettingsViewModel from its own view model store, so the view model survives configuration changes instead of being a process-wide singleton.

Today MainActivity is a plain ComponentActivity marked @AndroidEntryPoint. Its permission and alarm-dialog states are private mutableStateOf fields, and its companion is private and holds only TAG. MainActivityInjector sets activity.initialized, calls activity.generatedComponent() and assigns settingsViewModel, wallpaperRepository and wallpaperSettings. Nothing in the activity registers the injector, exposes a component or declares initialized or settingsViewModel. That missing wiring is the cause.

I will make the activity a GeneratedComponentManagerHolder backed by an ActivityComponentManager. I create the manager lazily so it is only built once the activity is attached to the application, which now hands out the component. In init I register the injector with addOnContextAvailableListener, whose listener runs at the start of ComponentActivity's onCreate. The injector's own flag check means a second context-available callback does not inject again. The other option the code points to is leaving it all to the annotation. But the injector already expects this explicit wiring, so I match it.

For the view model, I will not pull SettingsViewModel from a singleton provider. That would share one instance across activities and bypass the store. The injector instead asks ViewModelProvider(activity) for it. That only works if the activity's defaultViewModelProviderFactory is the Hilt one, so I override it with DefaultViewModelFactories.getActivityFactory and pass super's factory as the fallback. The permission states and the dialog flag become public, probably so code outside the class can read them. The companion becomes public too: TAG stays private, and it gains a public `stable` field that, per its comment, Compose's lowered code reads as the class's stability marker. The injector moves to androidx's OnContextAvailableListener, taking a Context, and uses the new component and repository types. The application has to provide the component the manager looks for.

A test should launch the activity and check that the three fields are set, with injection running once. It should confirm that settingsViewModel is the same instance after a rotation. It should also confirm that the permission states read false again after the activity is recreated, since they are not saved.